The XML loaders that push data into the resource pool cast every DTA and ALA they fetch by sub-application name, even where the pool's maps probably already return those types. ServiceXML, InServiceXML, DtaParmXML, DataMapXML, SvcDependXML and RouteXML are among them. The casts add noise, hide what the maps hold and draw warnings. I want these lookups to read cleanly without the casts. What gets loaded, merged or replaced in the pool must stay exactly as it is.

In ServiceXML, LoadDataToResPool and RefDataToResPool look up the DTA for subAppName in resPool.getDtaHashMap(). They then call setSrvHashMap or setSrvCodeMap, but only when the matching map is non-empty. bakDataToResPool instead merges through dta.getSrvHashMap().putAll. Every lookup is wrapped in an explicit (DTA) cast. The other loaders follow the same pattern with (DTA) and (ALA) casts, and RouteXML also casts iterator.next() to Route on an Iterator<Route>. The DTA and ALA casts only make sense if the pool's maps are typed loosely. My working assumption is that getDtaHashMap and getAlaHashMap now return maps typed to DTA and ALA, which leaves the casts redundant. I still need to check that signature, along with any other callers that may depend on a raw map.

I am removing the casts in place rather than adding typed helper lookups. Helpers would mean more surface for what is a purely mechanical cleanup. Behaviour stays the same. The size() guards, the replace-versus-merge split and the null checks in DataMapXML and SvcDependXML stay as they are. A missing DTA entry still ends in a NullPointerException where there is no guard. Compilation checks most of this. A test should load service XML for a known sub-app and assert that srvHashMap and srvCodeMap land on its DTA. It should also assert that bakDataToResPool adds to srvHashMap rather than replacing it.